The base class for access-token merchant requests has knobs nobody uses: setters for the API method version, the request timestamp and extra header params, plus a getter for the access token. Every request signs with version 1 and the current time and sends no extra headers. The extra configuration makes the class harder to read and implies behaviour callers never rely on. I want the class cut down to the fixed behaviour, with the same parameters on the wire for anyone using the defaults, and the same trimming of unused accessors in the related request and response classes.

Today the class keeps three fields: `apiMethodVersion` defaults to 1, `requestTimestamp` defaults to 0, and `headerParams` defaults to null. When it builds the API params, it writes the version through `getApiMethodVersion()`. For the timestamp it falls back to `System.currentTimeMillis()` whenever `requestTimestamp` is not positive. With no setter called, a request therefore already goes out with version 1, the current time and no headers. Removing the fields and having the overrides return 1, 0 and null keeps that default output the same, and the TIMESTAMP param will always be the current time.

I could keep the fields and deprecate the setters. But they are mutable state that only adds ways to send odd versions or replayed timestamps, so I'd rather delete them. The overrides stay non-final, so a subclass can still return a different version. One edge case: overriding `getRequestTimestamp()` does not change the signed timestamp. The param reads the clock directly, just as it read the field directly before. Anything calling `setAccessToken`'s removed counterpart `getAccessToken`, or the removed setters, will stop compiling, so I need to check the callers across the project.

The same cleanup goes into the related classes. `KsCredentialResponse` loses `expiresIn` and the access-token setter, so the example stops printing `expiresIn`. I still need to check how responses are deserialized, in case something relied on the setter. `KsRequestDTO` and `KsRequestContextHolder` drop unused getters and setters. A test should pin down that the built params contain version "1", a timestamp close to now, and the access token, and that `getHeaderParams()` returns null.